RewardDialog2 attaches its two buttons and its hidden ContainerLayout through `onAttach`, not through the regular registration calls the other dialogs use. Plain widgets and nested layouts should be registered the way they are elsewhere in the UI, so this dialog builds its children consistently with the rest.

In its constructor, RewardDialog2 builds `leftButton`, a hidden `ContainerLayout`, and `rightButton`, and hands all three to `onAttach`. Across the project the convention is being made explicit: leaf widgets such as `Button2` and `TextLabel` go through `addComponent`, and `ContainerLayout` children go through `addSubLayout`. ProgressPanel is moving its `frame.onAttach` calls the same way, and several dialogs are swapping their layouts from `addComponent` to `addSubLayout`. Calling `onAttach` directly probably bypasses whatever bookkeeping the proper registration methods do. That bookkeeping likely includes keeping layouts in a separate list for scrolling or touch routing, but I still need to check that in the base class.

So the two buttons become `addComponent` calls and the layout becomes `addSubLayout`. The layout keeps no field reference and stays invisible, so nothing else here depends on it. A test should confirm that both buttons still draw and respond to touch, and that the layout is registered as a sub-layout rather than as a plain component.